ImageStackAnimator's layout setup wraps every layout-params object in a redundant upcast to ViewGroup.LayoutParams before passing it to setLayoutParams. The casts add noise and obscure which params type each view gets. They should go, with behaviour unchanged, so the layout code is easier to read and maintain.

In ImageStackAnimator, the stack layout gets its params through an explicit upcast to ViewGroup.LayoutParams before setLayoutParams. So does each HCircleView, which receives a RelativeLayout.LayoutParams built from the pixel value of imageSize. RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, so the cast only widens to the type the method accepts. Dropping it leaves the same call with the same object and adds no new overload choice. Runtime behaviour stays identical: gravity, alpha, scale type and border settings are untouched.

The same redundant upcasts appear in WidgetLayoutDecoder's setLayoutParams calls, plus a redundant CharSequence cast on a string literal there. Those get cleaned up together. I'm not touching other casts such as the (View) on addView, to keep this change narrow. No behavioural test is needed. The only check is that everything compiles and the layout still renders as before.